When scrolling the forum post list, recycled rows sometimes show another poster's avatar where the placeholder should be. Question text that was collapsed earlier can stay clipped when a different post reuses the row. Each row should show only its own avatar and its own correctly measured question text.

In ForumPostAdapter's bind code, when there is an asker image URL, Picasso loads it with the placeholder and CircleTransform into ivAskerImage. When there is no URL, nothing touches the image view before it is made visible. So a recycled holder keeps whatever bitmap the previous post left behind. Worse, a Picasso request still in flight for the old post can finish later and overwrite the view. The fix is to cancel any pending request on that view and then set the placeholder resource explicitly. Picasso's load(null) path could be another route, but cancel plus setImageResource states the intent clearly and avoids depending on how Picasso handles a null path.

The question text has the same recycling problem. When tvQuestion is visible, a ViewTreeObserver listener probably measures the line count to decide on truncation. If an earlier bind capped maxLines, the new measurement sees the capped value. So I reset maxLines to Integer.MAX_VALUE before attaching the listener. A test should bind a holder with an image, then rebind it to a post without one and check that it shows the placeholder. It should also rebind a collapsed row to a long question and check the full line count.